DisplayEditNameActivity refers to its layouts and the share-chooser title by raw integer resource ids. Nobody reading the code can tell which layout or string is meant. The ids also silently go stale whenever resources are regenerated or reordered. The activity should name its own screen layout, the share dialog layout and the "share via" string. That makes it readable and keeps it correct if resources change.

At present, onCreate inflates its root view from 2131558431. The share dialog calls setContentView(2131558489), and the share action passes 2131952086 to ActivityHelper.startChooser as the chooser title. These literals compile, but they bypass the generated R class. If resource ids are reassigned they would point at the wrong layout or string with no compile error. I will swap them for R.layout.activity_display_edit_name, R.layout.dialog_share and R.string.share_via.

The same cleanup is going into DisplayMyArtActivity, DisplayMyArtViewActivity and the other activities, so the shared dialog_share and share_via names should match across them. Some of those files need an explicit import of com.torberex.newchatstyleforwp.R. This file already uses R.id.sliderRel and R.id.closeDialog, so R probably resolves here already. I will still confirm that those names exist in the resources. The numeric view ids passed to findChildViewById elsewhere are a separate pass, and this change leaves them alone. A check should confirm that the activity still inflates and that the share dialog opens with the "share via" title.